The Badge view draws its text and outline wrongly in some cases. Changing the text size at runtime leaves the text mispositioned or clipped until the text changes or the view is resized. Text whose measured width is fractional can wrap or get clipped. Close badges with a FILL style have their stroke cut off at the view's edges. The badge should render correctly in all three cases.

Right now `setTextSize` only updates `mTextPaint` and invalidates. The layout width and text origin stay as last computed, so the old `mTextLayout` no longer fits the new size. The fix is to call `updateContentBounds()` there, the same path the text change takes. Inside it, the `StaticLayout` width is the measured width truncated with an `(int)` cast. A width like 23.6 becomes 23, which can force a wrap or clip the last glyph. Rounding up with `Math.ceil` keeps the whole run on one line.

In `onSizeChanged`, the bounds are inset by half the stroke only when `badgeStyle` is not FILL. A close badge probably still draws a stroke even when its style is FILL. In that case the oval reaches the view edge and half the stroke is clipped. I'll also take the inset branch when `isCloseBadge` is true. Tests should check that the layout width grows after `setTextSize`, that the layout width is at least the measured text width, and that close-badge bounds are inset by `strokeWidth / 2`.